The records listener interfaces have vague names (OnlineListener, LocalListener, StateListener) and callbacks (onResult/onError, onComplete/onRetry/onQuit) that hide what each outcome means. Rename them so the callbacks in the menu and submit-score code say plainly what happened and are easier to maintain.

OnlineCallback in the menu package implements OnlineListener with onResult(List) and onError(). The first re-enables the player-count and difficulty groups and fills the panel with the result list. The second calls setPlaying(false) and then resetAfterFailure, and that order matters. The interface names say where a request comes from, not what it is for, and onResult/onError do not read as a success/failure pair. The interfaces in the records package are being renamed, to PointsRecordsListener for this one with onSuccess and onFailure. So OnlineCallback has to follow: a new import, a new implements clause, and the two method names.

This is a rename only. The method bodies and their comments stay exactly as they are, including the point that the groups are re-enabled before setPlaying(false). LocalCallback gets the same treatment with MenuRecordsListener. MenuStateListener moves to HighScoreListener with onSuccess, onError and onRejected, and its comment needs updating to match. Any caller that invokes these callbacks in the communication code also needs a look. The @Override annotations make a missed rename a compile error. A test should check that onSuccess fills the panel and onFailure still resets after setPlaying(false).